The remote-management command classes disagree on what their shared hooks and fields are called. Some override getEndpoint and handleResponse and use mOperationListener and mErrorCode. Others use onResponse and onFailure, or plain listener and errorCode. NotifyProvisioningResultCommand is one of the outliers. It should follow the same conventions as the rest of the RemoteOperation family, so that the base class and every command line up and the code is easier to read and maintain.

NotifyProvisioningResultCommand overrides getEndpoint, which returns "/paymentapp/1/0/notifyProvisioningResult", and handleResponse. It reports through mOperationListener and stores the error in mErrorCode. Its sibling commands (GetTaskStatusCommand, RequestSessionCommand, ReplenishCommand) are being moved to one set of names in the same pass. ReplenishCommand already writes errorCode and calls listener, but overrides onResponse and onFailure. So the base class is settling on getServicePath, processResponse, handleFailure, listener and errorCode. Every subclass has to match, or the @Override annotations stop compiling. The simplest route is a pure rename, leaving the hook signatures and the shared fields in RemoteOperation as they are, with no wrappers or aliases.

Behaviour must stay exactly the same. processResponse still sets state 3 and RequestKind.MULTI, then calls onSuccess. handleFailure still records the error code, sets state 4 and the failure type, and calls onDataReady with mTaskId only for type FOURTH. The cancel path still sets state 5, calls onErrorDetails with "CANCELED", and only afterwards sets failureType to FOURTH. mTaskId is local to this class, so it keeps its name. Other callers and subclasses that still use the old names will probably need a look as well. Tests should check that the path returned and the order of listener callbacks and state changes are unchanged for success, for FOURTH and non-FOURTH failures, and for cancel.